The I08 record of annex I (fields I243 to I248, plus both columns of I372, I373 and I374) has its values end up in different places depending on which reader parsed the file. One parser stores them on the older record type, split across two parts. The version 5 parser stores them on the newer annex model, split across two different tables. Code that later reads, validates or writes these fields cannot rely on one location. Both parsers should fill the same annex I model, in one place, so a value parsed by either reader is found by everything downstream.

Today I08RecordParser works on FileRecord. Each setter (setI243 through setI248, then setI372_1 through setI374_2) returns early on a null value. It then runs the checks in the middle of the method, parses the string with Long.parseLong, and stores the result. The I243 to I248 values go to record.i243Part and the I372 to I374 pairs go to record.i372Part. parseRecord takes a FileRecord too. The version 5 reader, FileRegistoI08V05Parser, already takes FileRecord2, but it stores the same twelve fields on fileRecord.tableOne and fileRecord.tableTwo. So one logical record has four possible homes across two model types.

That split is the real problem. Any consumer has to know which parser ran before it knows where to look. FileRecord2 is the annex I model that the version 5 to 7 readers and writers use. The fix is to make it the only target and give the I08 fields a single holder on it, a RecordEight. That holder keeps all twelve longs together, each with its own has-flag. Both parsers then call record.recordEight.setXxx. The setter names on the holder match the ones already in use (setI243, setI372_1 and so on), so each call site changes only its receiver.

I considered keeping the two-part layout and porting it onto FileRecord2. I also considered leaving FileRecord in this parser and converting to FileRecord2 after parsing. Both keep two shapes alive. A copy step would also have to carry the set/unset state across, which is easy to get wrong. One holder with presence flags is simpler. It also matches how other annex sections extend AnexoIQuadro.

Presence matters here. A null input returns before anything is stored, so the matching has-flag stays false. A field that parses to 0 does set the flag. Only the flag separates "absent" from "zero", so the new setters must raise it on every call, and nothing should reach the field directly. The numeric range does not change. The parse is still Long.parseLong on the same strings, and the existing comments say the field widths fit in a long.

Changing parseRecord to take FileRecord2 breaks every caller that passes a FileRecord. Those call sites need a look and must build a FileRecord2, or a subclass such as RegistoHeader, which now extends FileRecord2. I also need to confirm that recordEight exists on FileRecord2, probably through AnexoI, and that it is created before parsing starts. If not, every setter fails at the first field. Code that reads i243Part, i372Part, tableOne or tableTwo for these fields probably has to move to recordEight as well. That includes the remaining setters in the version 5 parser.

A test should feed a fixed-length I08 record through parseRecord into a FileRecord2. It should then check each getter on recordEight and confirm the matching has-flag is true. A second case should pass null for one field and check that its flag stays false while the others are set. A third should parse the same input with FileRegistoI08V05Parser and confirm that both readers end with identical recordEight contents, including a field whose value is 0.